The upload code in ProgressDialog no longer lines up with the HTTP client library it depends on. In each of the eight places where the dialog builds a client, assembles a multipart request and runs it synchronously, the calls that finish the client, finish the request and start the call use names the library does not recognise, so this class probably does not build. Those requests need to compile and run against the library's real API, with no change in what is sent, the timeouts used, or how the response body is read.

ProgressDialog repeats one request pattern eight times. Each copy configures an OkHttpClient.Builder named httpClient with a 10-second and a 30-second timeout and a further builder call, b(). It then obtains the client with httpClient.a(). It fills a Request.Builder with a fixed URL and a multipart body made from jsonBuildFactory.toString(), and runs it with client.b(request_builder.a()).execute(). If response1.a() is not null, it reads that into response with i(). Everything runs synchronously inside the enclosing blocks.

The blocking problem is three calls. The one-letter names a() on the client builder, b(Request) on OkHttpClient, and a() on Request.Builder are probably not methods the library exposes. In the library's public API these steps are build() on OkHttpClient.Builder, newCall(Request) on OkHttpClient, and build() on Request.Builder. As written, these lines likely stop the class from compiling, and it is unclear what the short names were supposed to mean apart from those three steps.

I will use the library's own methods at exactly those three points in all eight copies: httpClient.build(), request_builder.build(), and client.newCall(...). I will not pull the eight copies into one shared helper, even though their near-identical shape suggests it. The copies sit in separate branches and nested scopes, each assigning its own response variable. Merging them would change control flow across the class, which is more than fixing names. A one-for-one fix keeps every copy's behaviour the same and is easy to check. The same reasoning applies to swapping in a different HTTP stack, which I am not doing.

Several other short-named calls are left as they are in these blocks: the timeout setters e and d, the bare b() on the client builder, e(url) and d(body) on the request builder, c, a and b on MultipartBody.Builder, the constant MultipartBody.g, and a() and i() on the response. Some of these may not match the library either. Deciding what each one is meant to set, especially which timeout each of e and d configures, needs a separate look. Changing them here on a guess could quietly alter timeouts or the multipart type. Only this file is changing, and I still need to check whether other files wrap or shadow these OkHttp types in a way that affects name resolution.

For edge cases, nothing about behaviour should change. Each copy still builds a fresh client per request, still calls execute() synchronously, and still guards the body read with the null check on response1.a(). Exceptions from execute() surface exactly as before, because the surrounding handling is unchanged. I need all eight copies consistent, because missing one would leave the class uncompilable.

A test should show that each of the upload paths in the dialog actually sends one request. That request should be a multipart POST to the configured endpoint, and its single part should carry the JSON from jsonBuildFactory. When the server returns a body, response should hold that body's text; when there is none, response should stay untouched. Running against a local mock server would pin the request shape and the body handling without depending on a real host.